On the pesticide stock screen, paging through results misbehaves. If the user edits the search filters and then scrolls to load more, the next page comes back for the new filters instead of the search already on screen, so the list mixes unrelated results. If a load-more request fails, the page counter still moves ahead, so a later retry skips a page. The screen may also switch to the full error view and leave the footer stuck. Load-more should always continue the current search, and a failure should allow a clean retry.

The load method takes type and name from its caller on every call, including load-more. On a fresh search it sets pageNum to 1, and on load-more it pre-increments pageNum. Because the filters are read each time, a user who changes the inputs after searching gets page N of a different query appended to the old list. I plan to store the filters from the last fresh search in fields, mQueryType and mQueryName. Load-more will read those fields and ignore its arguments. I prefer this to re-reading the inputs or trusting the caller, because it ties paging to the search the list actually shows.

Failure handling has two paths. The network error consumer always calls showBaseError and never undoes the increment, which the existing comment admits. The non-success status branch only calls startLoginActivity. In both paths, for load-more, I will decrement pageNum and call mRecyclerAdapter.loadMoreFail(), so the adapter offers a retry of the same page. A failed fresh load still shows the base error, and the toast is kept in the error path. The status branch still calls startLoginActivity after the rollback.

I also notice that the success log calls mDataList.size() even though getList() can probably return null. I will guard that call. updateRecycle's handling of a null list still needs a look.

Tests should pin down these cases. Changing the filters and then loading more must request the original filters with page 2. A failed load-more followed by a retry must request the same page again. A failed fresh load must still show the base error view.